When the episode screen for a podcast reopens, stored episodes are pushed into the list adapter from the background loader thread, possibly before the podcast object is set. Turning the screen also leaves two mini players stacked in the player area. The list should change only on the main thread, after the podcast is known, and a recreated screen should keep exactly one mini player.

Today `EpisodeActivity` calls `loadEpisodes()` before `loadPodcast()`. Each loader's `loadInBackground` calls `episodesRecyclerAdapter.addEpisodes` (or `addEpisodesTop` for the feed) straight from the worker thread, so it touches the adapter off the main thread and may pass a null `podcastObject`. I am moving those adapter calls into `deliverResult`, so the background half only reads `episodes`. The feed loader's `deliverResult` will use the count that `addEpisodesTop` returns. Separately, `onCreate` always commits a new `MiniPlayerFragment` under the tag "player". On recreation the fragment manager restores the old one, so `playerFrame` ends up with two children. I could look the fragment up by its tag before adding it, but checking `savedInstanceState == null` matches the rule directly: the fragment is added only on a first start.

The test in `FindAndSubscribeTest` reuses the subscribed HISTORY podcast, which has 25 stored episodes. It builds an `EpisodeActivity` only up to `create()`, sleeps 1000 ms and asserts the adapter is still empty, which shows nothing reached the list from the background. It then starts, resumes and shows the activity, and idles until the adapter holds 20 items, the limit passed to `listAllEpisodesForLink`. Finally it calls `recreate()` and asserts `playerFrame` has exactly one child.